Case 8 of ScreenContentLambda3 casts its captured B slot to a dedicated AttendanceTap type. The attendance screen's tap handler is really a plain one-argument function, and the other attendance pieces already treat it that way. Case 8 should accept that function so the attendance screen is built on one consistent type.

Case 8 of ScreenContentLambda3 reads its captured slots as follows: A is the ClinicRepository, D is the tap-enabled MutableState, C is the tap state, and B is cast to AttendanceTap. The constructor's doc comment says the same. Elsewhere the attendance pieces are typed against kotlin's Function1. AttendanceTapLambda hands the tap state's value to a Function1 tap, and ModelPick forwards a picked item to a Function1 tap. So the handler that reaches slot B is probably that same Function1. If it is, the AttendanceTap cast would fail, or it would force a wrapper type that nothing else uses.

I'll change the cast and the local's type to Function1 and update the doc comment to match. The rest of case 8, and the constructor's slot order, stay as they are. I still need to check every place that builds kind 8 and make sure it passes a Function1 in B. I also need to check whether AttendanceTap is referenced anywhere else. A test should build kind 8 with a Function1 in B and confirm that invoking it composes without a ClassCastException.